Two menu screens in GameScreen clear the whole canvas to black twice in a row before drawing. The second clear does nothing visible but costs a full-screen fill every frame, which matters on slow phone hardware. Each screen should clear exactly once, with no change in appearance.

In the rendering switch of GameScreen, one case (the one whose comment says the translate cancels the SceneRenderer camera offset) calls clearScreen(gfx, 0) twice back to back. Case 6 does the same. Both then go on to drawFrameDecor and setFont. Nothing is drawn between the two calls, so the second one fills the screen with the same colour again. That wastes a whole-canvas fill per frame and probably came from a copy-paste slip.

The fix is to keep one call in each place and leave the order of everything else alone. In the first case the clear must still come after gfx.translate, so the surviving call stays where it is relative to the translate. I'm assuming clearScreen only fills the screen, with no counter or state change that relies on being called twice. That still needs a quick check of its body. A screenshot test of both screens should come out identical before and after.